Killing a zombie pigman currently earns the player only 1 "lvl", the same as an ordinary zombie. It should earn its own reward of 3, so that Nether mobs pay what the reward table intends and are not lumped in with vanilla zombies.

In DataHandler's kill handler, the big condition skips the listed mobs when any of the instanceof checks match: cave spiders, slimes, zombies, skeletons and silverfish. The comment there says those excluded vanilla mobs fall through to the final else and pay 1 each. EntityPigZombie is a subclass of EntityZombie, so the zombie check catches pig zombies as well and they end up in that 1-lvl else. I narrow only the zombie clause so that it still excludes zombies but lets pig zombies through. I keep the shape of the condition rather than reordering the whole chain. I still need to check that a branch inside the block pays 3 for EntityPigZombie, and that no earlier branch, such as the spider one, matches it first.

Ordinary zombies and the other excluded mobs should keep their 1. KillRewardTest should pin a pig zombie kill at 3. It should keep the 2 for unlisted entities such as HunterCat, Spore and SpiderPet.